The generated Realm proxy classes, such as the one for Documents, reach into BaseRealm through single-letter fields: the per-thread object context, the owning thread's id, the schema and the shared native realm. These names say nothing, are easily confused with same-named methods like g() and c(), and make the cross-thread guard and row-creation paths hard to review. BaseRealm's fields are getting descriptive names, and every proxy must use them so the project still builds and behaves exactly as before, including the cross-thread copy error.

Today the Documents proxy reads BaseRealm.g to get the thread's RealmObjectContext, both in a() when proxyState is still null and in copyOrUpdate. The guard in copyOrUpdate compares the source object's realm field c with realm.c to reject objects owned by another thread's Realm. Column info comes from realm.f.c(Documents.class), and a missing primary-key row is created through OsObject.createRowWithPrimaryKey(realm.e, ...). Each of those letters stands for something real, but that is only clear from context. In one line, g() on a realm means one thing, and a few lines later g means the static context holder, something else entirely.

The need is a readable contract between proxies and BaseRealm. I map g to objectContext, c to threadId, f to schema and e to sharedRealm, and leave method calls alone. That covers realm.c(Documents.class) for the table, realm.g() for the path comparison, context.c() and context.a(), table.f(rowIndex) and table.b(). Those are methods, not the renamed fields, and touching them would break things. I could add accessor methods on BaseRealm instead, but the proxies already read fields directly in hot paths. A pure field rename keeps the generated code's shape and costs nothing at runtime.

The same edit has to land in every proxy that touches these fields: Speakers, SurveyQuestion, Sponsor and probably the other model proxies. The field rename on BaseRealm itself and any other callers still need a look, so that nothing references the old letters. In the Sponsor proxy, the comment above copyOrUpdate names the guard's fields, and its wording should be checked against the new names. I must also preserve the IllegalArgumentException message exactly. Callers may match on it.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down three things. Copying a managed Documents from a Realm on another thread still throws IllegalArgumentException. An object already managed by the same Realm path is returned as is. copyOrUpdate with update enabled finds an existing row by _id and binds it through objectContext rather than creating a duplicate. For insert, a test should confirm that a new primary key, including a null one, creates a row through sharedRealm, and that an existing key reuses its row index.